Each device subclass overrides its resource accessors and takes its options object under names that no longer match the Device base class, so the subclasses do not line up with the base API. The history devices need to follow the current base class names for the color, icon, image and type-name accessors, and the constructor needs to take the current options type, so the build compiles and overrides bind again.

ListHistoryDevice overrides getLayoutResId, getIconResId, getAltIconResId and getTitleResId, and its full constructor takes Device.DeviceOptions. The base class has moved to getColorRes, getIconRes, getImageRes and type_name, and to Device.ConnectionInfo. With @Override on each method, the stale names stop compiling. The fix is to rename the overrides and retype the constructor parameter while keeping every returned resource id and the super call exactly as they are.

A shim that keeps the old names and delegates to the new ones would add overloads that nothing calls, so plain renames are cleaner. The name type_name is unclear, but it has to match the base. The same rename runs through SortedHistoryDevice, GroupDevice, ChannelDevice, RelayDevice and EnOceanSensor, though in EnOceanSensor the old title accessor is getTitleRes rather than getTitleResId. In some of them the entry methods also change, to addAccessEntry, removeAccessEntry and getAccessEntry. Any callers of the old names probably need a look too. A test should check that each accessor returns the same id as before and that the ConnectionInfo constructor reaches super.